The invite/referral screen still calls the list, preferences and network code through methods whose names are unclear and do not match the RecyclerView API or the shared helpers the rest of the app is moving to. Notification and the new login and impression screens already use the common network and preferences helpers, so this screen should too. The screen must keep working as now: divider lines between rows, the referral code shown from the stored user id, referral pages requested with the same parameters and request type, and the loading row shown and cleared during paging.

Right now `onCreateView` in `InviteFragment` attaches the horizontal divider through `recyclerView.a(...)`, reads the user id with `PrefUtils.getString`, and fires the first referrals request through `new ApiRequest(12, this, false).send(...)`. The paging path repeats that request with `level` set to "1" and the page number. The scroll handler appends a null placeholder and calls `adapter.dx(size - 1)`, then after the 3000 ms delay removes it and calls `adapter.dy(size)`. The short names `a`, `dx` and `dy` say nothing about what they do. From how they are used, they are the item-decoration, item-inserted and item-removed calls. Other screens are switching to one network client and one preferences helper, so this fragment should follow.

I'll swap each call for its plain equivalent and leave every argument alone. That means `addItemDecoration` with the same builder and `_1sdp` size, and `notifyItemInserted` and `notifyItemRemoved` with the same index expressions. Preferences go through `PrefsHelper.getString` with the "user_id" key, and both requests go through `ApiClient(...).postRequest` to `ApiUrls.REFERRALS`. I'm not touching the flow itself: page resets, the `hasMore` check, when the page number advances. Mixing a rename with logic changes would make it harder to tell a bad mapping from a real behaviour change. The request id has to stay 12 in both places, because `handleResponse` checks that value. The `false` third argument also stays as is.

The notify indices need care. The insert is reported at `size - 1` after the null is added, which is the placeholder's own position. The removal is reported at `size` after the null is removed, which is again the position it held. So the mapping from `dx`/`dy` to insert/remove has to be exact. If I swap them, the adapter will disagree with `loadedItems` and the RecyclerView will probably throw an inconsistency error.

The same sweep is going through `NotificationFragment`, and the new activities already use the new helpers. I still need to check that no call to `PrefUtils` or `ApiRequest` is left in this fragment, and whether the old classes are used anywhere else before anyone drops them. For testing, I want to check that opening the screen sends exactly one referrals request with id 12 for page 0 and the stored user id, and that the referral code text matches that id. Scrolling to the end with more data should add one loading row, remove it after the delay, and request the next page. Dividers should still appear, including after the last row.